In BillMgrEJB, the private helper that builds a transfer header for bills carries a "2" suffix. It reads like a leftover variant, yet it is the one in use. Renaming it to the plain name would make the code clearer to maintainers. Behaviour must stay exactly the same at both places that call it.

The private method addTransferHeader2 takes a BranchParam, an operator id, a transfer batch number, an amount, a type and an instrument type, then builds a TransferHeader. Two callers use it. One is the IBC branch, which fires when getBillChequeType() equals "IBC" ignoring case, after the transfer vouchers are added. The other is the later path that passes the entering user and getRlsnBatchNo() rather than the authoriser. The "2" suffix suggests a second variant, but none is in use. I want to rename the method to addTransferHeader and update both calls. Adding a wrapper or keeping both names would leave the same confusion.

Before renaming, I still need to check that the class has no other addTransferHeader. One with the same parameter types would clash at compile time. One with different parameters would become an overload, and I would have to confirm each call still binds to the intended method. Because the method is private, nothing outside the class can break. The IBC condition, the argument order and the arguments themselves stay unchanged. No new test is needed beyond the existing ones still passing and transfer headers coming out identical for the IBC path and the realisation path.